The startup task that opens the HTTP socket does not compile. The call to the recorder's startServer can throw a checked IOException that the surrounding method neither catches nor declares. The task needs to build and still report any failure to open the socket.

The deploy method builds the recorder from the config RuntimeValues and creates an empty list. It then calls VertxHttpRecorder.startServer with suppliers taken from the context, the ShutdownContext, that list and two boolean flags. startServer probably declares IOException. This method implements a startup-task interface, so I probably can't add a checked exception to its signature without changing that contract. I also don't want to swallow the exception, because a socket that fails to bind has to stop startup.

So I wrap just that call in a try block and rethrow any IOException as an UncheckedIOException with the original as the cause. That keeps the message and stack trace. The arguments and flags stay exactly as they are. The context keys in a related task are being renamed to a "glue." prefix, so I need to check whether the "proxykey" lookups here still match the keys that are stored. A test should check that the class compiles and that a bind failure comes out as an UncheckedIOException wrapping the IOException.